Today the browse test only checks that tapping a station in a genre's station list starts playback and opens the full player. Nothing checks what the browse screen itself shows afterwards. The test should also confirm that the mini player on that screen shows the playing station's name, and that tapping it opens the full player again.

The current test opens GenreStationsActivity for the "News" genre and taps a station. It then asserts that the media controller reports STATE_PLAYING and that the next started activity is FullPlayerActivity. It never checks the mini player on the same screen. The mini player probably gets its title from the media controller's metadata. Until now the fake session in Device only forwarded transport commands. It is being changed to keep what the session sets and hand it to registered controller callbacks, so the mini player can now be asserted.

I'll extend the existing test and rename it, rather than add a new one, because it already has the playing station and the screen in hand. Metadata reaches the view asynchronously, so I advance the device clock by 100 before reading mini_player_text_station_name. That text should be "Pacific News". Then I click the view and expect FullPlayerActivity as the next started activity. The first started intent has already been consumed, so this second check really pins down the mini player's click. I need to import TextView to read the text.